Login always opens the quick-login screen, even on a fresh install with no saved accounts, so a new player lands on a page with nothing to pick. When no account is saved, the SDK's login should open the full platform login screen instead.

Right now the login entry point in DALOverSeasSDK sets up the listener and then always calls startActivity(DALQuickLoginActivity.class). The quick-login flow only makes sense once at least one account is stored. The saved accounts live in the DALDBHelper database, so the fix is to check DALDBHelper.getInstance().query().isEmpty() at launch. If it is empty, I start DALPlatformLoginActivity; otherwise I keep DALQuickLoginActivity. I considered always going to the platform screen, since it is also learning to push a saved-account page above the first login page. I am keeping the split in this entry point for now. The query runs every time login starts, which is probably cheap, but it is worth a look.

The init test in SPlatformLoginTest now has to expect DALPlatformLoginActivity on a clean start, with no saved accounts. The shared helper that opens the login screen should click "other account" when the saved-account page comes up, so it reaches the first login page. The tests should cover both cases. With an empty store, login must open DALPlatformLoginActivity. With saved accounts, doAccountSwitch after two logins must open DALPlatformLoginActivity on the saved-account page showing the newest account, and its list, delete and quick-login controls must still work.